The hashCode of StandardImpedanceLib depends on two helpers, PlatformUtil.hashDoubleCombine and yy1.c, whose purpose is unclear from their names. It should be plain, self-contained arithmetic over the same fields, so a reader can check it against equals and the existing comment.

Right now hashCode nests calls: yy1.c takes age, gender.hashCode() * 31 and 31, and PlatformUtil.hashDoubleCombine folds in weightKg and then heightM, each with 31. Double.hashCode(impedance) is added at the end. The comment promises a 31-multiplier combination in the order gender, age, weight, height, impedance, but that can't be checked without reading both helpers. yy1 is an unclear name, and it ties this class to code that has nothing to do with impedance. I'll write the same fold inline: (age + gender.hashCode() * 31) * 31, add Double.hashCode(weightKg), multiply by 31, do the same for heightM, and finally add Double.hashCode(impedance).

The helpers probably compute exactly this, (value + accumulator) * multiplier, but I still need to read them to confirm. If they do, hash values stay the same. Int overflow wraps the same way either way. I also need to check whether anything else still uses those helpers before deciding whether they can go. A test should check that two instances that are equal under equals have the same hash. It should also pin one hand-computed value so the field order and the multipliers cannot drift.